An MLRecyclerView built from an AttributeSet does not reliably pick up every attribute it claims to support. descendantFocusability set to blocksDescendants, for example, is not reliably applied. All of the supported XML attributes should take effect, so the view behaves the same as when it is configured in code.

The constructor passes a hand-written array of android.R.attr ids to obtainStyledAttributes and reads the result by position. The attribute lookup expects those ids in ascending order, and the current array is not sorted that way. For example, visibility sits right after background, and clipToPadding and overScrollMode come early. So some attributes are probably not matched, and descendantFocusability is one that can be silently ignored. I sort the array into ascending id order and note that requirement in the existing comment about indices. I prefer this to sorting at runtime or keeping a separate lookup table, because the code already relies on fixed positions.

Reordering shifts the index of every entry after background. Visibility moves from 2 to 7, and padding and the per-side paddings each move down by one. Every typedArray read further down, including fadingEdgeLength, clipToPadding, descendantFocusability, minWidth, minHeight, overScrollMode and requiresFadingEdge, still needs a check against its new position. The existing CommunityTest covers id, paddingLeft and visibility. Adding descendantFocusability set to blocksDescendants, and asserting ViewGroup.FOCUS_BLOCK_DESCENDANTS, checks that the sorted lookup finds an attribute and that its shifted index is read correctly.